The page size of 10 is hard-coded in many list screens: in the pageSize request parameter and in the "full page means more may follow" checks. Changing the server page size means hunting down every literal. The wanted outcome is one shared value that all screens read, so they stay consistent.

Right now QuestionDetailActivity turns load-more back on for every response. It then turns it off only when page is 1 and the reply list holds fewer than 10 items. That literal 10 has to match the page size the server returns. The other activities carry the same assumption: DhjlActivity, JfdhActivity and WdryActivity send "pageSize" as 10. LeaveManagerActivity, SignSearchResultActivity, SearchSignActivity, DycnListActivity and OnlineQuestionDetailActivity compare result sizes against 10. If any one of these drifts from the rest, paging either stops early or offers a load-more that returns nothing.

I'll put the value in a shared PAGE_SIZE on the existing Constant utility class and replace each literal with it, importing Constant where it's missing. I'm not adding a local field per activity, since that would just scatter the number again. The comparisons keep their current direction: less-than here and in OnlineQuestionDetailActivity, equal or not-equal in the others. So behaviour stays the same as long as the constant is 10. That value needs confirming, and the other list screens are probably worth a search for leftover literals. A test should pin down that a first page with exactly PAGE_SIZE replies leaves load-more enabled, and one with fewer disables it.